Two problems in the betting utilities. For jxssc bets, the award-number highlighting for the SSC_REN_1 and SSC_REN_2 play types misbehaves: a SSC_REN_1 bet whose extra field is empty does not get that highlighting, and a bet with no betway can fail outright. Separately, the auto-deduct threshold choices should be 100, 1000, 2000 and unlimited, with 500 no longer offered.

In the jxssc branch, the condition mixes && and || without parentheses. It reads as "extra is non-null and betway is SSC_REN_1" or "betway is SSC_REN_2". So a SSC_REN_1 bet with a null extra skips markAwardNumber2. If betway is null and extra is non-null, the first getBetway().equals throws. If both are null, the SSC_REN_2 check throws. The extra check does not belong in this test, because extra only matters for the STAR_5 case in the next branch. I will null-check getBetway() and group the two equality tests in parentheses. A test should cover SSC_REN_1 with null extra, SSC_REN_2, a null betway (no exception), and STAR_5 still reaching its own branch.

creditThreshold maps the stored loadAutoDeduct() index into the options array. Dropping 500 shifts every later index down by one. A previously saved index of 2 would now mean 2000 instead of 1000, and 4 would fall outside the array. I still need to check where that out-of-range case falls back, since it is not visible here. The settings UI that lists these choices probably needs the same change so the indices line up. Tests should pin down each index's value and the out-of-range behaviour.